The newer label editor can read text from a picture: the user taps recognise, picks a photo from the album, crops it, checks the recognised lines and places them on the label as text. None of this path is tested, so a break anywhere in it (the picker, the cropper hand-off, the result screen, or how the text is placed) would go unnoticed. Wanted: a test showing that a photo of two printed lines produces a result screen holding those lines, and, once placed as text, exactly one text element on the label with the same lines.

The editor tests already drive NewActivityYY through the app driver: they open a new label, click toolbar buttons, wait on the drawing area's element list and check element types. Text recognition has no such test. The flow starts with the R.id.discriminate button and the album entry R.id.tv_menu2. The picked picture goes to uCrop's UCropActivity, then to IdentificationResultActivity, whose R.id.et_content holds the recognised text. From there R.id.tv_break_settings and R.id.sure place the text on the label. Each of these steps can fail without anything catching it.

The old editor's tests are gaining matching coverage. NewActivityTest now has a public static picture(String...) helper that draws lines in black on white at a large size and writes them to a PNG in the external files dir. Its test of a picture with lines expects real recognised text rather than a failure toast. The older test in ScanCodeModelingTest assumed recognition could not succeed here, and it is going away, along with OcrTest's picker test. So I reuse NewActivityTest.picture instead of writing a second drawing helper. The YY test needs the same @GraphicsMode(NATIVE), because without native graphics the canvas draws no real glyphs and there is nothing to read.

The album intent is sent out of the app, so I take it off the end of app.external and answer it with receiveResult, passing a file Uri. Only the READ_MEDIA_IMAGES, _VIDEO and _AUDIO permissions are granted, not CAMERA. This path is album only, so I want the test to show the album works without the camera permission; whether the production code actually asks for the camera here still needs a look.

For the cropper I don't drive uCrop's own screen. I wait for UCropActivity and read UCrop.EXTRA_OUTPUT_URI from its intent. I copy the picture to that path unchanged, which stands for the user keeping the whole picture, then set RESULT_OK with the same extra and finish the activity. This mirrors how uCrop itself reports a result, so the editor's result handling runs as it would on a device, and the test doesn't depend on gesture handling inside the cropper. I leave a comment pointing at NewActivityTest for how that screen behaves.

What the test must pin down exactly: et_content reads "BROWN RICE\nSTORE COOL\n", with the trailing newline the recognition adds per line. After confirming, the label holds exactly one element, and its TextElementYY._content is "BROWN RICE\nSTORE COOL" with no trailing newline. The trimming belongs to the placement step, and the old editor's test expects the same shape. The words differ from the old editor's test ("GREEN TEA", "KEEP DRY") so a stale result cannot pass for a fresh one. Casting the element to TextElementYY also checks that the "as text" choice produces a text element and not some other kind.

Timing matters throughout. The picture goes through the picker, the cropper and recognition on the main looper, so I call app.settle() after each result and use waitFor on the activity classes and on the element count rather than asserting right away. The picture file is always named photo.png, so the copy into uCrop's output uses REPLACE_EXISTING in case the output already exists. The test leaves the negative case, a picture with no text, to the old editor's test.